When a user binding is modified, failures are only logged and the caller never learns about them. Also, after an existing binding is updated in the database, the in-memory binding config cache keeps serving the old mapping. Both problems leave lookups stale or silently wrong, and need fixing.

In the first path, the update of oldConfig through cipUserConfigDao.update sits in a try/catch that only calls LOG.error("用户绑定修改出错", e). The exception is swallowed, so callers believe the change succeeded. I want to keep the log line and then rethrow the exception wrapped in BusinessException. That way the error reaches the caller, and any surrounding transaction handling can react instead of carrying on as if nothing happened.

In the second path, when config_db already exists, its mapperType and updateTime are changed and DBAgent.update is called, but userBindingConfigCache is never touched. Reads that go through the cache keep seeing the old binding. The cache appears to be keyed by the register's appCode. I'll look up the RegisterPO via registerManager.getRegisterById(config_db.getRegisterId()). If the register is non-null, I'll put config_db under String.valueOf(register.getAppCode()). If the register is missing, I'll skip the cache write rather than fail.

The save branch for new bindings, DBAgent.save, probably needs a look for the same cache gap. Tests should pin down two things: an update failure now propagates as BusinessException, and after an update the cache returns the new mapperType for that appCode.